The callback routers still implement the project's own Transform interface. Other code is moving to the standard androidx Function interface, and a router that only implements Transform cannot be handed to code that expects Function. CallbackRouter should implement Function the same way the other routers do. It also still reads the host activity's pause flag by its old name, which has been renamed. After consent handling ends, the router must keep skipping the app-open ad while the activity is paused.

CallbackRouter routes many single-method callbacks to their targets, and one of the interfaces it implements is Transform, imported from a functions package. Its sibling dispatchers, ActionCallback and MultiCallback, import a Transform from a package named function, which is unclear and probably a second copy of the same idea. All three are moving to androidx.arch.core.util.Function. I will use the raw type, like the siblings, so the existing Object apply(Object) keeps its override without generic changes. I still need to confirm that apply's signature in this class matches Function's, and that no caller casts a CallbackRouter to Transform. Keeping the old interface next to Function would be possible, but it would leave two parallel abstractions, and MultiCallback already casts its target to Function, so everything passed around has to be Function.

The consent-completion path sets activity.isHandlingUmp to false whether or not an ad is shown, and it calls showAppOpenAdOrNot only when the activity is not paused. The activity's flag is being renamed from isPaused to paused, so this read has to follow the rename, or the file won't compile. The behaviour must stay the same. A test should check that when consent completes while the activity is paused, isHandlingUmp is cleared and no app-open ad is requested. It should also check that when the activity is resumed, showAppOpenAdOrNot is called. Finally, a CallbackRouter instance should be assignable to Function.